The team builder screen still reads the view model's flow and state lists under their old names: uiState, options and pets. The state now exposes them as state, savedTeams and availablePets. The screen should observe the renamed flow and show the saved-team options and the available pets under these names, so that it compiles and stays in step with the state.

In ScreenComponents the screen resolves a PetTeamViewModel and collects its flow through Q2_2.c. The casts are unchanged: each read still goes through uiState.getValue() as a TeamBuilderUiState. When showOptions is true, the options sheet is built from the state's options list. When a slot index is set, the pet picker is built from pets. Those field names no longer match. The view model's flow is now called state, and the state calls the saved teams savedTeams and the pickable pets availablePets. The same renaming is happening in the related screens: TeamEditViewModel, TeamBuilderUiState, TeamSlot.petFormId and typed lists in UiState7.

The fix is to point the three reads at the new names and leave the rest alone. I will keep the composer group keys, the remembered actions and the showOptions/slot branching as they are. This is only a rename, so behaviour must not change. The options sheet must still list the saved teams, and the slot picker must still list the available pets for the chosen slotIndex. A test should open both sheets and confirm the same items appear as before. I probably also need to look at other readers of PetTeamViewModel's flow that still use the old name.